The sync screen's presenter still points at the old, loose package layout for its thread, entity and activity helpers. It also drives the version-check service through method names that no longer match the shared service base. It should build against the consolidated com.symetix.projectmanagement packages and the common service API, so the sync flow keeps working.

SyncZeroPresenter imports ThreadUtils from threads, CheckNewUpdateEntity from entity and ActivityUtils from utils. The helpers and entities are moving under com.symetix.projectmanagement.utils and com.symetix.projectmanagement.model.entity, and ListPresenter and the other screens are getting the same import updates. For these helpers only the import lines need to change; their uses inside the presenter stay as they are. The version check creates a CheckNewVersionService, registers an OnMessageResultServer with setResultListener, then calls start(). Other presenters are standardising on setOnMessageResultServer followed by send(), so I'm aligning this call site with them rather than keeping aliases around.

The order is what matters. The listener has to be registered before send() starts the request, or the result callbacks could be lost. I'm leaving the callback bodies untouched. I still need to confirm that CheckNewVersionService really exposes setOnMessageResultServer and send(), probably through SendDataHandeler or a similar base. A build, plus a run where the version check succeeds and one where it fails, should show that the callbacks still fire and the sync flow still ends the way it does now.